Several Robolectric test classes each carry their own private copies of the same small helpers: reading the default shared preferences, fetching the latest dialog, clicking a view inside a dialog, opening the database handler, and checking which screen was started. The copies drift and clutter every test file. Tests should share one set of these helpers from the common test base, so new tests don't keep re-declaring them.

TitleBarHelperTest declares private prefs(), dialog() and click(Dialog, int). prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application, dialog() returns ShadowDialog.getLatestDialog(), and click() performs the click and then idles. LoginActivityTest, DashboardActivityTest, UploadReceiptFirstTest, NumberValidationActivityTest and CashTestBase have near-identical copies of these, plus db() and a started() check. All of them extend AppTestBase, so I'm moving protected static versions there. That lets TitleBarHelperTest drop its copies along with the now-unused SharedPreferences, PreferenceManager and ShadowDialog imports. Making them protected rather than putting them in a separate utility class keeps the existing unqualified calls compiling as they are.

One thing to watch: TitleBarHelperTest has its own single-argument started(Activity) that idles and returns the next started intent, possibly null. The new base started(Activity, Class) asserts the class. Because the signatures differ, the local one is an overload and assertStarts keeps working unchanged, so I'm leaving it in place. CashTestBase can lose its click() and dialog() too, since its protected copies would only hide the identical ones it inherits from AppTestBase. Behaviour should not change, so the existing tests passing is the check.